The shared test login helper stops waiting as soon as status 14 has ever been recorded. A second login in the same test therefore returns at once, before that login finishes, and later steps run against stale state. The helper should wait for the login it just started.

Right now Account.login opens the login view and types the account and password. It taps btn_login and then waits on statuses.contains(14). The statuses list keeps every status recorded so far. If a test logs in twice, the second wait is already satisfied by the first login's 14, so login returns while the new request is still pending. That makes the tests order-dependent and flaky.

I could clear statuses before each login, but other tests probably read that list too. The ForgotPassword flow, for example, waits on contains(14) directly, so clearing it would hide history they may depend on. Instead I record Collections.frequency(statuses, 14) before opening the login view and wait until the count goes above that snapshot. This works the same whether or not there was an earlier login. A test should pin down that two logins in a row each block until their own status 14 arrives.